The page-facing bridge methods and the event dispatch helper in SocialJsInterface use meaningless names such as str, str2, objArr, i2 and jSONObject. That makes it hard to see what a page passes in, or how the window.__social_evt__ call string is built. I want these parameters and locals to carry descriptive names, matching similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same, and so must the JavaScript-visible method names, because pages call them. Reviewers should be able to read the bridge without tracing every argument back to its event class.

The class exposes several @JavascriptInterface methods. applyPushPermission forwards three nullable strings into a PushPermissionRequestEvent. closeTab and reloadWebViewCard ignore empty ids and otherwise post an event. login posts a DispatchRunnable7 to the main thread. redirect returns early on an empty first argument and otherwise posts a PendingCall with the two arguments in reverse order. The static dispatchEvent builds "window.__social_evt__.<name>(...)". It appends each JSONObject's toString, or "undefined" for a null entry, puts commas before every entry except the first, and hands the string to webViewController.execute. None of this is wrong. The only problem is that every string parameter is str, str2 or str3 and the loop uses i2 and i3, so the meaning lives only in the comments.

I'll limit the work to renaming. In dispatchEvent that means name, arguments, argument, index and nextIndex. The bridge parameters become source, title and message for the push request, tabId, cardId and url. The push-request names are my best reading of what PushPermissionRequestEvent takes, and I'll check its constructor to be sure. The code also invites further tidying, such as dropping the pointless socialJsInterface.getClass() call, folding the index/nextIndex pair into one counter, or using a joiner. I'm leaving all of that alone. The point is a reviewable change with zero behavioural risk, and restructuring the loop would mix semantics into what should read as pure naming.

There is one judgement call in redirect. The first argument is clearly the URL, because it is the one checked for emptiness. What the second argument means is unclear, and it is passed ahead of the URL into PendingCall. I'll keep it as str2 rather than invent a name that might mislead, until I can confirm what PendingCall does with it. The method names themselves must not change. Java parameter names are invisible to the page, but the method names are the contract.

The edge cases I must keep are these: an empty arguments array still yields "()", a null entry still yields "undefined", the comma goes only between entries, and empty or null ids in closeTab and reloadWebViewCard still post nothing. The same kind of renaming is happening in other classes, such as SocialMessageNotification, StartPageFeedFactory and SplitFileInfo. Nothing else needs to change here, because callers depend only on signatures and parameter order, and both stay the same.

A test should check that dispatchEvent with "update", {"a":1} and null produces window.__social_evt__.update({"a":1},undefined). An empty array should give window.__social_evt__.update(). The test should also confirm that closeTab and reloadWebViewCard post nothing for null or empty input. Finally, it should check that redirect still hands PendingCall the second argument before the URL and skips an empty URL.